The agent code imports Gson from a relocated `com.networkbench.com.google.gson` package. We want it to build against the standard `com.google.gson` library instead, so the ANR harvest payload and the other harvestables keep compiling and serializing the same as before.

AnrHarvestData builds its ANR record as a JsonArray. It fills the array with JsonPrimitive values and the carrier string, then appends a literal null placeholder before adding the optional jsonObjects map. All of its Gson types come from the relocated package. Switching the imports to `com.google.gson` across this class and the other harvestables is mostly mechanical. The catch is that `anr.add(null)` probably becomes ambiguous, since the standard JsonArray likely has several single-argument `add` overloads (element, string, number and so on). An untyped null would then match more than one.

I keep the null slot instead of swapping in something like JsonNull or an empty string, because the position and meaning of each array entry are part of the upload format. Casting to `(JsonElement) null` picks the element overload, which should store a JSON null as before, though that is worth checking. A test should serialize the ANR array and assert that this slot is `null` and that the entries after it have not shifted. Other files need the same import change, and some also pick up related API adjustments.